The doc comments on SimpleParticle, the abstract base of the weather particles, are wordier than the code they describe. Several restate what a reader sees at a glance: the class summary, the TYPE group note, the FullBright light value, the constructor's start-speed and grey rules, and the tick, extract and render methods. The wanted outcome is short, one-line comments, or two at most, that keep each fact a caller needs. This matters because the comments should be quick to scan and should stay accurate as the surrounding particle code changes. Behaviour stays exactly as it is.

Every change in this class is to Javadoc, and the method bodies stay as they are. The class comment says the quad falls under its gravity, collides with blocks and is drawn through render each frame so subclasses can adjust it. I can fold that into "a falling, colliding quad drawn through render". The TYPE comment names WeatherParticleGroup.Simple. The FullBright comment explains what the packed value 0xF000F0 means. The constructor comment spells out the random x and z speed within plus or minus the seed multiplier, ySpeed on y, the added given speed, and grey as a random share of colorMultiplier. Each of these can be said more tightly without losing its rule.

The real care is in what I drop. For tick, I keep "removed once its lifetime is reached" and "a blocked fall leaves y unchanged", and I drop the onGround mention. A subclass that reads onGround can still find it in the body, but I should check that no subclass depends on the comment to learn this. In render, I drop "at the position between the last two ticks". The interpolation by partialTicks is still in the code and the parameter name hints at it. I keep "relative to the camera" and the getFacingCameraMode turn, because those shape what an override has to do. For extract, I replace "opaque or translucent layer" with "the layer getRenderType names". That holds even if a subclass returns some other type, so the shorter wording is also the more accurate one.

I considered deleting the comments on the obvious members outright, but the constructor's speed and colour rules are not evident from its long parameter list, so a compact comment still earns its place. The other weather particle files probably get the same tightening, and they need a look for comments that point back to wording I am changing here. Since nothing executable changes, no new test is needed. The existing build and any particle tests should pass unchanged, and Javadoc generation should stay free of warnings.